The sponsor banner on screens like the exhibitor page has two problems when it rotates between ads. Each rotation starts a fresh background timer thread, and these threads build up and keep running after the screen is closed, so the ads keep turning for a banner nobody can see. Drawing can also catch the banner between ads, after the old ad's picture is released and before the next one is loaded, so a frame shows a blank or broken ad. Rotation should use one background thread per banner and stop when its screen closes. Every draw should show a complete ad.

Right now MainAdvs, when an ad is displayed, creates a new java.util.Timer and schedules a one-shot task on it. That task runs on the timer thread. It calls GetNext, then Disose, assigns Current, and calls Allocate on the next ad, and Allocate schedules the following switch. Every display therefore spins up its own Timer. The old one-shot timers are never cancelled, so their threads probably linger, and nothing ties the chain to the banner's lifetime. Once started, it keeps going indefinitely, even after the activity is destroyed. Meanwhile onDraw, getAffectiveHeight and getAffectiveWidth read Current on the UI thread with no coordination. The UI thread can therefore see Current after the old ad's resources are released but before N.Allocate has loaded the picture.

I want one Timer held as a field of the banner, with each display scheduling a task on it. Scheduling from inside a running task on the same Timer is allowed, so the self-chaining rotation still works. Then a single cancel stops it. The natural place to cancel is onDetachedFromWindow, because that is when the screen goes away. I considered keeping per-display timers and tracking the last one, but that still churns threads, and a single field is simpler. For the visibility problem, I make the three readers synchronized on the banner. The timer task wraps Disose, the Current assignment and N.Allocate in synchronized(MainAdvs.this), so readers see either the old ad fully or the new one fully allocated. RefreshGraphicinThread stays outside the lock so the lock is not held while asking for a redraw.

One edge case is that a task might already be scheduled when the view detaches. cancel discards pending tasks, and a task already running finishes, but the Timer's thread still ends. Another is that scheduling on a cancelled timer throws, so an Allocate after detach would fail. This probably matters only if something re-allocates after detach, and it needs a look.

The test in SponsorAdTest edits the fixtures so ads have a delaytime of 1 and ad 4 no longer matches every page. That leaves two ads on the AExhibitor banner. The test snapshots live threads, builds the activity, then repeatedly draws and idles until five turnovers are observed. At each step it checks, under the banner's lock, that Current is one of the two ads and has a non-null Img. It then asserts exactly one new thread named "Timer-" exists, and after pause, stop and destroy it waits until no new Timer threads remain.